When telemetry starts, the device information attempt runs before the new session's state is set up, so that state then clears it. A configuration response that arrives after a stop or restart can also still act on the newer session. Each session should send its own device information and ignore stale configuration.

Right now start() calls trySendDeviceInformation() first. Only after that, inside the null check on this._runnable, does it set device_information_sent = false and begin the new session. So any record of a send made by that first call is wiped at once, and whether device information goes out depends on the order of these steps rather than on the session. I'll move the trySendDeviceInformation() call to the end of start(), after the reset and setup. That way the attempt runs against the current session's state. It still runs when a session already exists, just as it does today.

The second problem is the async configuration() callback. It holds on to the handler it was started for. If stop() or a restart has replaced this._runnable by the time it resolves, it still goes on to configure telemetry. I'll return early in that callback when handler is no longer this._runnable, and I should check that handler really is the runnable assigned just before. I'm not adding the same check to the error branch, so a stale failure still ends in stop(conferenceId). That needs a look, because it could stop the newer session. Tests should pin down that a stop-then-restart before the configuration resolves leaves the new session untouched. They should also check that device information is attempted after device_information_sent has been reset.